The layout classes for binary expressions no longer agree with their shared base class. The base and its sibling subclasses now use one naming scheme for the child boxes, the measurement getters, the coordinate fields and the drawable-collection entry point. The logical-operator layout still uses the old names: layout, left/right, operator, metrics, getDepth, measureWidth and similar. As a result it no longer fits the base it extends. Bring it in line with that scheme so the project builds again and all binary boxes read the same way. How logical expressions are laid out and drawn must not change.

LogicalLayout's layout method collects drawables from the left child into one list and from the right child into another. For each child it records its geometry: top, baseline and a left-centre value on the left side, and a right baseline, bottom and right-centre value on the other side. The right-centre value depends on TutorSettings.bailoutFlag. If the operator can short-circuit, it merges the right list into the left one. It measures the label width with the font metrics, optionally prints a diagnostic line, appends an ExprNode for itself and wraps everything in an ItemList. All of this uses names the base class apparently no longer offers. ComposedNode, a sibling, is moving to the new vocabulary: children called previous and next, coordinates startY, endX, endY, right, and getters getTextX, getTextEnd, getTextWidth, getTextRight, getBottom, getPosition. LogicalLayout has to match.

I want this to be a pure rename with identical arithmetic. I use ComposedNode's version as the mapping guide. The left-centre value becomes startY. The right baseline becomes endX and the right-centre value becomes endY. The width becomes labelWidth and the operator becomes node. The right child's bottom now goes into the field named right. Since right is also the old child name, I qualify it as this.right so the reader sees it is a coordinate, not the child. In the non-box branches the right side keeps endY equal to endX and the left side keeps startY equal to baseline, as before. I could merge the two classes' nearly identical bodies into the base. That would change structure while the API is already in motion, and the two still differ: ComposedNode writes left and startX, while this class keeps top and baseline. So I keep that for later.

Edge cases to keep: either child may be null and each block is still guarded. The sorting by priority still runs only in the BinaryBox branches. The merge still depends on canShortCircuit(false). The diagnostic print keeps its encoded string pieces untouched and only swaps the variable names. The ItemList still takes the label, the node's position (formerly getDepth), the result text and the collected list.

Callers of the old layout method on these boxes, and the other BinaryBox subclasses, probably need the same rename. I still need to check every override and call site. A test should lay out an AND and an OR expression and compare the ItemList label, position, text and drawable ordering against the current output. It should cover both a short-circuiting operator and one that doesn't short-circuit, a case with a missing operand, and both settings of bailoutFlag for a nested right BinaryBox.